Mail sent from the request servlet does not reliably use the SMTP host and port of the current WebTop domain. Once one message has gone out, later messages for other domains, or after a settings change, can still use the old server. Sending mail also writes SMTP settings into JVM-wide system properties. Two smaller problems sit in the same area. The workgroup listing ignores the separate alert flag stored on a workgroup. Saving user options without the prodata-editable field silently turns that option off. Each domain's mail should go through its own server, and these settings should behave as users expect.

In the two mail-sending paths, the code takes System.getProperties(), puts mail.smtp.host and mail.smtp.port from the WebTopDomain into it, and calls Session.getDefaultInstance. JavaMail builds the default session once and returns the cached one after that. Any later properties passed in are ignored, so the first domain's SMTP settings stay in force. Writing into the system properties also leaks those settings to every other mail user in the JVM. My fix is to give each send a fresh Properties object and call Session.getInstance. That is cheap, it is scoped to the single send, and it honours the current domain every time. I could keep getDefaultInstance and copy the properties instead, but that does not get around the caching. Other code probably reads mail settings from system properties too, and any such code needs a separate look.

The workgroup query currently marks an entry as alert only when the node column holds A or B. Workgroups also carry a column named allert; why it is spelled that way is unclear. I add it to the select list and treat "Y" there as alert as well. I write the check as "Y".equals(...) so that a NULL in that column gives false and does not throw. The readonly logic stays exactly as it is. The schema has to actually contain that column in every deployment, or the query will fail, so that still needs checking.

In the options save, prodataEditable is always computed with a default of false. A request that does not carry prodata.editable at all, for example one from a form where the field is hidden or not allowed, then resets the setting. I change it so the value is null when the key is absent and parsed as before when it is present. The code further down has to read null as "leave unchanged". I still need to look at how prodataEditable is consumed there, because an unboxing or a plain boolean setter would break on null.

For tests, I want to check three things. First, two sends with different domain SMTP hosts each reach their own host, and the system properties stay untouched. Second, a workgroup row with allert 'Y' and flag Y reports alert:true, while a NULL allert behaves as before. Third, saving options without prodata.editable keeps the stored value, and sending it as false still clears the value.